The camera binder's public method for moving the focus/zoom area is named as if it set a range, but callers pass it a left and top coordinate. A second binder method has a similarly unclear name. Both should be named for what callers use them for, without changing behaviour.

Today the touch listener computes clampedLeft and clampedTop from the touch point, keeping the focus rectangle inside frameWidth and frameHeight. It then hands them to CameraBinder.setRange(int min, int max). The long-click listener does the same with a centred offset. Those are a position, not a min/max pair, so the name misleads anyone reading the call sites. I will rename the binder method to setZoomPosition and rename setAfMode(long) to setZoom. Only the public binder surface changes. SetRangeCommand, its min/max fields and IntBoolTask stay as they are, and IntBoolTask still ends in camera.setAfMode(code). Renaming those internals is a wider change than this needs.

Every caller has to move. That means this touch listener and ControlLongClickListener, plus any other uses of setAfMode that still need a look. The doc comments in SetRangeCommand and IntBoolTask cite the old binder names and need updating too. Behaviour must not change: the ints still widen to long unchanged, and objectId is still truncated to its low 32 bits. A test should check that a touch still delivers the same clamped left and top to SetRangeCommand, and that 0x100000005L still arrives as 5.